In the "my activities" list, tapping a row after scrolling can open the wrong activity: rows reused while scrolling still act on the item they first showed. Each tap should open the activity whose title is displayed in that row, however far the list has been scrolled.

Right now `getView` in `MyActivityAdapter` attaches the row's `OnClickListener` only inside the `convertView == null` branch, next to inflating `item_myactivity` and building the `ViewHolder`. When the list recycles a row, the `else` branch just fetches the holder from the tag. The title and other fields are rebound to the new `position`, but the old listener stays. It probably builds its intent from the position or model it captured at first inflation, so a reused row starts the activity for whatever item it showed before.

The fix is to close the `if/else` right after the tag is set or read, and attach the listener on every call so it captures the current position. That costs one new listener per bind, which is fine for a list this size. I could instead keep the position in the `ViewHolder` and reuse a single listener, but that means reworking the holder for no real gain. The intent-building code inside the listener stays as it is. To check it, scroll far enough that rows are recycled, tap several of them, and confirm the screen that opens matches each row's title.